The daily report screen's top-bar menu listener doesn't build against the current daily code. The week report type is misspelled as "WeebReport", and the menu is opened through a method the fragment no longer offers. The week type's name should be corrected everywhere, and the top-bar menu should open again.

DailyTopbarMenuClickListener builds a menu from the shown daily. When the current user owns it, it adds a history entry that matches FragmentDaily.currentDaily.DailyType: day, week or month. It then calls daily.showTopbarMenu with a DailyTopbarMenuItemListener. The week branch compares against DailyNewType.WeebReport, a misspelling. Since the enum constant itself is being renamed to WeekReport in DailyNewData, every reference has to move with it. That includes this check and the week entry in DailyCreateMenuItemListener. Keeping an alias would just preserve the typo. The value 2 and its mapping stay the same, so stored types still resolve.

The menu display call also no longer fits FragmentDaily. I'll switch it to showItemDialog and pass the same menu and item listener. I still need to check that this method exists there with that signature. A test should confirm that a week daily owned by the user gets MyDailyHistory_Week, and that day and month dailies still get their own entries.